The vault test helpers fall short once lists fill up. Waiting for a list to show a given number of rows expects every row on screen at once, so a list that holds more rows than fit never satisfies it. Adding past the VIP gate always expects the "添加成功" toast, but the work list reports "保存成功" there. The door, game, other and work lists need walk tests that add items past the gate and then check the row count.

Right now awaitRows waits until the adapter's itemCount equals count and the RecyclerView's childCount equals it too. That only works while every row fits on screen. With eight rows, and a list that may not have room for all of them, childCount stays below count and the wait never ends. There is a second problem. A row inserted at the top of a list that is already full gets laid out above the rows it pushes down, just as on a phone, so the visible children may not begin at position 0. I'll have the wait scroll to position 0 whenever the list can still scroll up. Then I'll accept the state once the adapter count matches, no layout is requested, no adapter updates are pending, and the list is at the top. At that point either childCount equals count or the list can still scroll down, which means only the rows that fit are laid out. I'm leaving the itemCount check as the real count assertion and not trying to count children across scrolls.

addPastTheGate hard-codes "添加成功". Rather than copying the helper for the work list, I'll give it a `done` parameter that defaults to that text, so existing callers stay unchanged. The new tests should pin down three free adds, two gated adds (the work one expecting "保存成功"), and eight rows at the end.